The compiled mutation definitions, starting with createWritingOutput, pass their input-object argument to HashCombiner.createArguments wrapped in GqlObjectValue. The argument builder should instead get the value as a present Apollo optional, the same way across all mutation definitions. That keeps how the input argument is represented consistent and lets GqlObjectValue stop being used by these definitions.

Right now WritingOutputMutation builds a map of six input keys. Each key is bound to a same-named GqlVariable: experienceUuid, title, description, url, publishTime and privacyStatus. It wraps that map in a GqlObjectValue and passes it to HashCombiner.createArguments with argDef. The new form wraps the same map in com.apollographql.apollo3.api.Optional.Present. That says the argument value is explicitly present, instead of treating it as a bare object value. The map itself stays the same, so the variables an operation must declare do not change.

I use the fully qualified name inline rather than adding an import. That probably avoids a clash with some other Optional in scope. Once the wrapper goes away the GqlObjectValue import is unused, so it goes too. The same edit applies to the sibling mutations: deleteAward, createLanguageSkill, rejectConnectionRequest, batchProcessSkills, and the general, number and visual output mutations. I still need to check whether createArguments accepts an Optional.Present with a map inside and serializes it the same way. Checking SkillBatchMutation matters most here, because its map nests a list and holds a literal false. A test should confirm that the createWritingOutput field's arguments still carry all six variable references.